The binding classes for the watermark layouts and list items compare incoming variable and field ids against bare numbers such as 43, 15 and 0. Their `notifyPropertyChanged` calls use the same bare numbers. Those numbers only match while the project's binding id table assigns exactly those values. If a bindable name is added or removed and the ids shift, `setVariable` silently stops accepting the view model, and change notifications go out under the wrong id. Every binding class should identify `viewModel`, `name` and the whole-object field by name, so they keep working when the id table changes.

In this watermark layout binding, `setVariable` accepts a variable only when `variableId` equals 43, and then casts it to `WaterMark` and calls `setViewModel`. Any other id falls through to the else branch. `setViewModel` sets a dirty bit and calls `notifyPropertyChanged(43)`. The onChange handlers each check `fieldId == 0` before setting their own dirty flag and returning true. That covers the time, place, latitude, longitude and the several isShow observables. Otherwise they return false. The comments say the same thing in numbers: "43 is the only variable this layout accepts", "Only fieldId 0 dirties the view."

The trouble is that 43 and 0 mean nothing by themselves. 43 stands for the `viewModel` entry of the project's binding id class, and 0 stands for the whole-object change id, `_all`. Other ids in that class, such as `name`, are assigned from the set of bindable names in the project. That makes 43 an accident of the current set. Adding one bindable property whose name sorts before `viewModel` probably moves it to 44. Once that happens, this class would reject every `setVariable` call for the view model. Callers that use the named id would get false back, nothing would bind, and nothing would fail loudly. Notifications sent with 43 would reach observers under whatever name now owns that number.

The fix I want is to import the project's `BR` class and compare against `BR.viewModel` and `BR._all`, and to notify with `BR.viewModel`. I could instead declare local constants holding 43 and 0 in each class. That only renames the problem: the values would still be copied by hand and drift the same way. Reading the ids from the one table that defines them keeps every class in step with no further upkeep. As long as `BR.viewModel` is 43 today, behaviour does not change. `BR._all` is conventionally 0, so the onChange checks should behave as they do now, though that value is worth confirming.

The same pattern appears across many sibling binding classes, and they all need the same treatment. These include the item bindings for `WaterMark` and `TrueWaterMark`, the spot and text edit items, and the numbered watermark layouts. The Kotlin text edit binding also takes a `name` variable under 15. Its `setVariable` tests 15 first and then rejects anything other than 43, so both comparisons and both `notifyPropertyChanged` calls move to `BR.name` and `BR.viewModel`. Each file needs the import added. I'll search the project for remaining `43 ==`, `fieldId == 0` and literal `notifyPropertyChanged` calls to make sure none are left.

The existing comments still speak of "43" and "fieldId 0". They stay accurate only while the ids keep those values, so they could mislead later. I will at least note this and probably reword them to use the names. The null paths are unaffected: `setVariable` with a null variable for the view model id still casts and calls `setViewModel`. The unknown-id branch still reports that nothing was set.

A test should pin down several behaviours. Calling `setVariable(BR.viewModel, waterMark)` on this binding returns true and an arbitrary other id returns false. A property-change listener on the binding receives `BR.viewModel` after `setViewModel`. Toggling one of the observed `ObservableBoolean` isShow fields on the model schedules a rebind and updates the bound view. For the text edit binding, the same checks apply to `BR.name`. Because the tests refer to the names rather than numbers, they should keep passing if the id table is renumbered.